The offer wall layout is hard to read because it passes raw literals where the Android framework defines named constants. Screen width is looked up through the system service named by the bare string "window", and this happens in two places. The banner slide animations are built with a row of bare 1s for the dimension type, which a comment then has to explain. I want these spots to use the framework's own named values so readers don't have to decode magic numbers and strings. Behaviour must not change: same width lookup, same 1-second slide in from the right and out to the left.

Right now ApRewardOfferWallLayout sets screenWidth by calling context.getSystemService("window"), casting the result to WindowManager and reading getDefaultDisplay().getWidth(). It does this once in the setup path next to the apiRequester initialisation, and again in the refresh path after DisplayUtils.setScreenSize. The banner header builds two TranslateAnimation objects. inAnimation runs from 1.0 to 0.0 on X, and outAnimation runs from 0.0 to -1.0, with Y at 0 in both. Each of the eight dimension-type arguments is the literal 1, and a comment notes that 1 means RELATIVE_TO_SELF. None of this is wrong at runtime. The cost is readability: a maintainer has to know that "window" is the WINDOW_SERVICE key and that 1 is the relative-to-self type.

The fix is to name these values. Context.WINDOW_SERVICE is the framework constant for "window", so both width lookups keep the same meaning. For the animations I'll pass TranslateAnimation.RELATIVE_TO_SELF, which Animation defines as 1. The float values, setFillAfter(true) on the in animation, setFillAfter(false) on the out animation, and the 1000 ms durations all stay as they are. Once the constant is spelled out, the "Type 1 is RELATIVE_TO_SELF" part of the comment is redundant. I'll trim it and keep the sentence about which way each banner slides.

I considered pulling the repeated width lookup into a helper, or moving off the deprecated getWidth() onto newer display metrics. The first goes beyond this cleanup. The second could change the numbers returned on some devices, so I'm leaving the call itself alone. A static import would shorten the animation lines, but the qualified name makes it clearer where the value comes from. Context is already used as a type in this class, so no new import should be needed. TranslateAnimation is already in use, so its static field resolves without one either.

Since both constants have the same values as the literals they replace, the compiled behaviour should be identical. If there is any UI coverage, it should confirm that the banner still slides in from the right and out to the left over one second, and that screenWidth still matches the display width after a refresh.